The weapon setter named setRange does not set a range at all. It sets the aim tolerance in degrees, which is the width of the zone a rotating weapon will fire into. Its own doc comment has to warn about this. Meanwhile the real reach lives in maxRange as a squared distance. So calls like setRange(360) on the mother ship's bolters, orbs and lasers read as if they set distance. I want the setter renamed so every weapon and ship says what it actually configures. Behaviour must not change.

In RotatingWeapon, the public final setRange(float zoneSq) only assigns aimTolerance. The update loop compares that value against the gap between the rest direction and the target direction to decide onTarget. Nothing about distance is involved, since reach is handled by maxRange, which the weapons set as a squared value such as 450 * 450 or 125000. The parameter name zoneSq adds to the confusion, because it hints at a squared quantity when the value is really degrees. Ship classes like this mother ship call setRange(360) and setRange(100f) for per-mount firing arcs, and someone tuning reach could easily edit the wrong call.

I'd rather rename the method to setAimTolerance(float degrees) than keep setRange as a deprecated alias. With a single setter and a handful of callers, an alias would keep the misleading name alive. Since the method is final, no subclass overrides need updating. Every call site has to change: the weapon constructors (Bolter, Orb, Laser, Missile, Plasma, Cannon, CannonWeapon, Cannon2, Artillery), the ship classes that set per-mount values, and Station's loop that forces 360 on every BaseWeapon. Comments that say "range", in OrbTurret, BolterWeapon, Cannon2, PlasmaWeapon's doc and Station, should say tolerance instead. The RotatingWeapon comment that points to setRange needs the same fix.

The values stay exactly as they are, including 360, which means a full circle. This is a pure rename, so the test to pin down is that each weapon's aimTolerance after construction matches its previous value. That includes Station's override to 360, and the onTarget decision for a given angle pair should stay unchanged. I should also probably search for any other setRange caller that still needs updating.